Several Robolectric view tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, building a fresh list row, and waiting for the 提示 dialog's message. These copies should live in one shared place so that every test uses the same behaviour and the duplication ends.

StoreTabTest defines private static text(Activity, int), which casts findViewById to TextView and returns its string, and type(Activity, int, String), which casts to EditText and calls setText. Bodies like these appear in StorePointsTest, MemberPointsTest, InfoTabTest, HiddenScreensTest and MemberTabTest, sometimes alongside row(ListView, int) and notice(), and InfoMediaTest keeps its own row(ListView, int). The Host test utility already holds shared helpers such as next(), until() and dialog(), so it is the obvious home. A base test class would also work, but these tests don't share a parent, and static imports keep the call sites unchanged.

In Host I'll add public text for both Activity and View roots, type, row and notice. notice will read tv_msg from the dialog's window decor view through text(View, int) rather than calling Dialog.findViewById; the lookup should be equivalent, but I still need to check that. Each test then drops its private copies, statically imports what it uses, and sheds any imports left unused, such as TextView in InfoTabTest and Activity in MemberTabTest. StoreTabTest imports text and type. The existing tests exercising these helpers should still pass unchanged.